Several view models and the image loader set their placeholder and icon images with a hard-coded integer resource id instead of a symbolic reference. That number is tied to one build's resource table. If resources are added or reordered, the id can point at the wrong drawable or at nothing at all. Placeholders should always resolve to the intended placeholder drawable.

Right now WorksItemViewModel sets layoutId to the literal 2131231324, and the comment next to it says this is a drawable resource id. Other item view models do the same for placeholderResId, iconRes or iconResId. The Glide RequestOptions in ImageLoader passes the same number to placeholder(). aapt assigns these numbers when it builds the resource table, so they are not stable. Any change to drawables can silently move them. The fix is to reference R.drawable.shape_placeholder and import com.solmerio.jimu.R in each file, and the compiler then keeps the value correct.

I'm assuming shape_placeholder is the drawable that 2131231324 points to today. I should check that against the current R before relying on it. I should also search the whole project for other uses of that literal and change them the same way. A simple test would check that each view model's placeholder field equals R.drawable.shape_placeholder.